The customer report detail test checks Sara's stats lines as raw numbers under the old detail labels. The stats section now draws formatted numbers under the customer club's stat labels, so the test no longer matches the screen and needs to match what is actually shown.

Right now the Sara check builds its expected lines from the CustomerDetailStrings count, total and largest labels, followed by the plain integers 2, 300 and 200. The stats section (CustomerStatsViewKt.CustomerStatsSection) takes its labels, value template and placeholder from CustomerStrings. It formats amounts through NumberFormatter.formatAmount and counts through NumberFormatter.formatInteger, so it shows localized digits. An expected line like "label · 300" with a raw number will never appear, and the wait times out.

I keep the test's line helper and change only its inputs. The labels become CustomerStrings.invoiceCountLabel, totalSalesLabel and totalPaidLabel. The values go through the same formatter the screen uses: formatInteger for the count and formatAmount for the two amounts. Reusing the formatter is better than hardcoding digits because the test then follows whatever locale rules NumberFormatter applies. I leave the "Tea · 300" item line and the points history check as they are. The test should pin down that each label is followed by its correctly formatted value. Whether CustomerDetailStrings has any other users probably still needs a look.